PermissionUtils checks permissions through an import `androidx.core.content.d_2` and a call `d_2.a(...)`. The purpose of that call is unclear, and it is probably not a real AndroidX entry point, so the check may not compile or behave as intended. The permission checks for activities and fragments should use the standard AndroidX self-permission check so they stay readable and correct.

PermissionUtils checks each permission in two places, once against an Activity and once against a Fragment's context. Both go through `d_2.a(context, permission)` and compare the result to PackageManager.PERMISSION_GRANTED. The name `d_2` is unclear. The matching class in androidx.core.content is ContextCompat, whose checkSelfPermission takes exactly these arguments and returns these constants. So I am switching the import to ContextCompat and calling ContextCompat.checkSelfPermission at both sites. I considered writing a local helper, but that would only hide the same call. ActivityCompat is already imported, but ContextCompat is the usual home for the check, and the new BaseActivity also imports ContextCompat.

Everything around the call stays as it is. The try/catch still treats any exception as denied, and a null fragment context still throws NullPointerException inside that try, which also counts as denied. A test should confirm that a granted permission is skipped, that a denied one is reported, and that a detached fragment yields PERMISSION_DENIED. I still need to check other files for leftover uses of `d_2`.